Several things go wrong on the "other" sinology list screen. If a list request fails, the loading dialog stays up and the page that failed is skipped for good, because the next load more asks for the page after it. After an interstitial has been recreated, a tap can still try to show it before it has loaded. The banner is a fixed 1350 pixels wide, so it spills off narrower screens. Leaving the screen leaves the banner and interstitial alive, and a pull-to-refresh leaves the old request's view attached. All of these should be fixed.

Today getIAD closes and destroys any earlier interstitial and builds a new one, but it never clears isGDT_CP. onADReceive sets that flag, and the flag decides whether a tap shows the ad. So after onResume rebuilds the ad, the flag can still be true from the old instance, and a tap would call show on an ad that has not loaded. I will clear the flag in getIAD before building the new instance, so taps go to the player until onADReceive fires again. getUnifiedBannerLayoutParams already measures the screen into screenSize but then ignores it. I will make the width the smaller of screenSize.x and 1350 and keep the height at 200. The sibling guoxue activity gets the same fixes, so both screens behave alike.

In getOtherData, a new presenter replaces otherDataPresenter on every call, and onDestroy detaches only the latest. The failed callback only logs, so the progress dialog stays up. The field page has probably already been advanced by load more, so the failed page would never be asked for again. In failed I will dismiss the dialog and set the field back to Math.max(1, page - 1), using the request's own page, so the next load more asks for the failed page again. For a page-1 request, which replaces the whole list, I will first detach the previous presenter so a stale reply cannot land in the new list. I will not detach on later pages, because load-more requests may still be in flight and should still deliver. onDestroy will also destroy bv and iad when they are non-null, alongside the existing detach.

A test should cover this. With the server down, the loading dialog on this screen should close. A load more that fails should be followed by a retry of the same page. I also want a check that a tap right after resume does not show an interstitial that has not loaded.